The address signup fragment and the social media activity now expose their view bindings under different generated binding class names than this click listener expects. Because of that, the shared click listener no longer compiles when it reads the area spinner, the name input or the toolbar's fourth image. The listener needs to work with the bindings those screens now provide, and the existing behaviour of these click paths must stay exactly the same.

AccountClickListener pulls views straight out of `fragment.binding` and `activity.binding`. In the address signup branch it reads `areaSpinner` to choose an area from `config.getAreas()`. In the listener branch it reads `nameInput` to get the name before calling the `AddressSignupListener`. In the token reset branch it puts `pref_insta_token_fetch_date` back to 0 and then sets `fourthImage` to visibility 8. These locals are declared as `AddressSignupBinding` and `ToolbarPanelBinding`. The fields on the fragment and the activity are probably now typed as `MainScreenBinding` and `ActivitySocialMediaBinding`, so the assignments no longer type-check.

The smallest fix is to change the imports and the declared types of the three locals and leave the logic alone. I could drop the locals and read the fields inline, but keeping them keeps this change small and the casts (`Spinner`, `TextInputEditText`) readable. The name `MainScreenBinding` seems odd for an address form. That is unclear, but it is what the field type will be, so I follow it. `DetailBinding` stays as it is.

I still need to check that the new bindings really have `areaSpinner`, `nameInput` and `fourthImage` with compatible view types. If a view is missing in one layout variant, the field could be null. The null checks on `config` and `areas` stay as they are. A test should click each path and confirm that the selected area, the name text and the hidden fourth image behave as before.